The split fragments hold their host Activity in fields with meaningless numbered names: context3 in QuestionSplitFragment and context2 in TopicSplitFragment. QuestionPageListener reaches into that field and casts it to Activity, and the name gives no hint that the cast is valid. The field should get a name that says what it holds, used consistently across the fragments. No behaviour should change.

QuestionSplitFragment stores the Activity it gets in onAttach into a Context field called context3. It then uses that field to convert 50dp to pixels for minHeight and to build the QBSplitPagerAdapter. QuestionPageListener reads owner.context3 directly and casts it to Activity to hide the soft keyboard. Its comment already has to explain that the cast holds because the value came from onAttach. TopicSplitFragment does the same thing with a private field called context2. The numbered names carry no meaning and hide the one fact that matters: the field is the host Activity.

I'll rename the field to hostActivity in both fragments. I'm keeping its type as Context rather than changing it to Activity, so the existing uses and the cast in the listener stay as they are and the behaviour is exactly the same. The field is package-visible in QuestionSplitFragment, so every reference has to move at the same time, including QuestionPageListener and its comment. Other classes may reference these fields too, and I still need to check them. Nothing about values or timing changes. A compile plus a quick page swipe, confirming the keyboard is dismissed and the indicator updates, is enough to cover this.